Our table column builder only lets us state the row type of a column. The type of the value a cell shows is not expressed anywhere, so every column is treated as if it held text. That blocks columns that hold real numbers, dates or amounts, which need proper sorting and rendering, and it weakens compile-time checking of getters. I want the builder to state the cell value type explicitly next to the row type. Every existing text column, in this controller and the others, should keep behaving exactly as it does now.

Right now every column in this controller's items table is built with ColumnBuilder parameterised only by PartidaOrdenServicioVO. Each getter returns a String. The columns are Cantidad via toPlainString, the description, the product code (or empty when there is no product), the estimated and delivered dates via toString (or empty), and the commission formatted with MONEY_FORMAT. The commission column also uses currecyComparator, so it sorts by amount and not by the formatted text. The value type is fixed inside the builder, probably to String, so the builder can't describe a column whose cells hold anything else.

I'm giving the builder a second type parameter for the cell value. Making the value type generic is the cleanest way to open it up. The other option is a separate builder for non-text columns, which would duplicate the width, comparator and property-name logic. Since the parameter is part of the builder's type, every call site across the project has to name it. That includes the constructors that take a property name, such as "Folio" with "folio" in the audit tables. Every existing column here returns text, so I pass String everywhere. That keeps behaviour identical and still compiles against getter lambdas typed as returning the value type. The TableColumn variables stay raw as before; tightening those is a separate step.

I still need to check that currecyComparator works when the value type is String, since it probably parses formatted money back into a number. I also need to find any remaining one-argument uses elsewhere, because they will fail to compile. A test should build a String column with a getter and one with a property name and check the cell values match what they show today. It should also check that the commission column still sorts by amount, for example a smaller amount before a larger one whose formatted text sorts earlier alphabetically.